When the H5 page opens the AnyChat plugin with an empty userId (or an empty empNo, videoPort or roomId), the module path should treat that empty value as 0, the same way the container already does. Today the two paths can disagree on who the user is, so a page that works through the container misbehaves through this module.

Right now the OPEN_ANYCHAT_PLUNGIN case takes event.getData(), serialises it with JsonUtil.objectToJson and reads it back as an AnyChatModel. These fields come from the page as strings, so an empty userId arrives as "". The conversion to the model's numeric fields probably does not yield 0 for an empty string; it may fail or yield something else. The container treats an empty value as 0. I want the same result here without touching AnyChatModel or JsonUtil, which other code may depend on. My plan is to copy the data into a new HashMap, leaving the event's own map alone, and drop userId, empNo, videoPort and roomId whenever TextUtils.isEmpty says the value is empty. A missing key then leaves the model's field at its default, which I expect to be 0, though I should confirm that in AnyChatModel. I also need an unchecked cast of the data to Map<String, String>, so I add the suppression.

Other fields such as videoServer and appGuid pass through unchanged. For the test, I change the existing AnyChat flow to send userId as "" and check that the agent then treats the caller as user 0. Text messages from user 0 should still produce finishVideo and getSerialNo on the page.